The activities and instrumentation tests still cast every findViewById result to ListView, TextView, Button, EditText or ImageView. Those casts add clutter and lint noise. The codebase should read cleanly and drop the casts, with no change in behaviour.

In this test class, tapRow and the customer-orders test each fetch R.id.listView1 and cast the result to ListView before waiting on its adapter. With the generic findViewById signature on Activity, the compiler infers the view type from the assignment target, so the cast does nothing. The same pattern appears across the activities, such as Customers, WalletActivity, OrderDetails and OrderConfirmation, and in CartOrderTest. I want to clean all of them up together so the style is consistent everywhere.

I am only dropping casts where the result is assigned straight to a typed local or field. Inference needs a target type, so any chained call that relies on a cast would still need one. I should check that the project's compile SDK provides the generic signature. No behaviour changes, so the existing tests, like the waitUntil row-count checks, should still compile and pass as they are. No new test is needed.